In SingleChoiceDialog, the flag that picks horizontal or vertical radio-button layout is called `lEnough`. The name says nothing about what it means, so anyone reading the layout code has to trace the length checks to learn that it marks whether the options fit side by side in one row. Please give this flag a name that states its meaning, so the layout logic reads clearly. The dialog's behaviour must stay exactly as it is.

The method starts the flag `lEnough` as true when there are fewer than 4 options. It then walks the option strings and clears the flag if any string is longer than 12 characters or if the total length passes 24. The flag then sets the RadioGroup orientation, decides whether the group gets a weight sum equal to the option count, and decides whether each RadioButton gets weight-1 layout params. The comment above it already explains the rule in terms of buttons laid out side by side, but the variable name does not say that, so each use reads like a puzzle. A name such as `fitsInOneRow` matches both the comment and what the flag drives.

This is a rename only, so every read and write has to change together: the initialisation, the two places that clear it, the orientation ternary, the weight-sum branch and the per-button branch. I will keep the conditions (`opts.length < 4`, `length > 12`, `sum > 24`) and the early `break` exactly as they are. I considered pulling the check into a helper method, but that would move more code than the naming problem needs. The variable is local to the method, so nothing outside it should be affected. A test should confirm that orientation stays the same around the limits: three short options go horizontal, one option of 13 characters goes vertical, a total of 25 goes vertical, and four options go vertical.